Our provider factories each assign the module's result to a local variable, call Preconditions.checkNotNullFromProvides on it, then return the variable. This is three lines of repeated boilerplate per factory. We want each factory to return the checked value directly, with the null check kept, so they read uniformly and stay short.

Today provideFirebaseToolInitializer asks FirebaseCrashReportModule.INSTANCE for a ToolsInitializer and stores it in a local. It then passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. The same three-step shape appears in the sibling factories for the token initializer, crash reporter, login notifier, user property, logger, FCM repository, socket and VcRoom providers. The fix is to return the result of checkNotNullFromProvides applied directly to the module call. That relies on checkNotNullFromProvides returning its argument, which is probably true, since the other factories are being rewritten the same way, but I should confirm it in Preconditions.

The behaviour should stay the same. A null from the module still fails the check before anything is returned, and the argument order passed to the module is unchanged. I keep the static method's signature so existing callers need no change. The rest of the affected factories shown here are already being given the same rewrite for consistency. A test should pin down two things. First, provideFirebaseToolInitializer returns exactly the instance the module produces. Second, a null from the module still throws, most likely a NullPointerException with the provides message.